The customize screens and list view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById` in current Android APIs, these casts are redundant and only add lint warnings and noise. I want them gone throughout the customize UI code so the view lookups read cleanly, with no change in behaviour.

In `CustomizeUIPreviewActivity.onCreate`, three lookups are cast: `mTextEdit`, `mTextApply` and `mLayoutRateTitle` to `TextView`. In `initRate`, `star1` through `star5` are each cast to `ImageView`, found through `mLayoutRate.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I think `mLayoutRate` probably still needs to be a `View` whose `findViewById` is generic. That holds on recent SDKs, and I should confirm the compile SDK is at least API 26. The fix is to drop the casts and leave every assignment target as it is. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the view holders (`HolderItem`, `HolderRate`, `HolderItemSlider`, the title and text holders) and in `CustomizeUIActivity`. There, `getCardsCategories().get(i)` is cast to `CustomizeCard`. That cast is only removable if the list is already typed as a list of `CustomizeCard`, which I need to check. Passing `inflatedCategory.findViewById(...)` straight to `updateImageView` also depends on inference from the parameter type, and that needs Java 8 target typing. No new tests are needed beyond a successful build and the existing screens still inflating.